The view binding for the chat tweets activity layout does not compile. Its bind step looks up every child view through an id holder and a lookup helper that do not match the standard Android resource class or the AndroidX view binding library, so the build stops on this file. The same trouble shows up in other binding classes in the project. The bind step should compile and work like any other generated view binding. It should find each required view, wrap the included title, and report which id is missing when a lookup fails, so the chat tweets screen can be built and opened again.

Right now `ActivityChatTweetsBinding.bind` walks through fourteen child ids inside a labelled `missingId` block. Each step sets `id` to a value read from `R.Id.<name>` and calls `ViewBindings.findChildView(rootView, id)`. If that returns null, it breaks out of the block, and `id` still holds the id that failed. The include is fetched as a plain `View` and handed to `CommonTitle4Binding.bind` before the next lookup runs. The control flow is sound. The trouble is the two names the lookups depend on.

The Android build generates resource ids as static fields of the lowercase nested class `R.id`, so `R.Id` probably resolves to nothing. The class already implements `ViewBinding`, so it relies on the AndroidX view binding artifact. That library's helper is `ViewBindings.findChildViewById`, which is generic over the view type, so `findChildView` also fails to resolve. Either problem alone breaks compilation. Every field in this file goes through both names, so the whole bind method is affected, not one stray line.

The fix is to point each lookup at `R.id` and `ViewBindings.findChildViewById` and change nothing else. One alternative is to call `rootView.findViewById` directly with casts. That would give up the shared helper, and the neighbouring bindings such as `ActivityContactCustomerServiceBinding` are being moved onto the same helper, so the files would drift apart. A private lookup method in this class would leave the same duplicate in every binding. The generic return type of `findChildViewById` lets the result go straight into `LinearLayout`, `FrameLayout`, `EditText`, `NestedScrollView`, `SlideRecyclerView`, `ImageView`, `SwitchButton` and `TextView` locals without casts, so the declarations can stay as they are.

Several behaviours must survive the change. The lookup order stays the same, so when more than one view is missing, the first one in this sequence is still the one reported. `include_title` still comes back as a bare `View` and is only wrapped after its null check. If a later view is missing, that wrapped binding is created and then thrown away, which is harmless. The code after the block probably turns the failing `id` into a resource name for an exception message, so `id` must still be assigned before each call. Custom views such as `SlideRecyclerView` and `SwitchButton` depend on the generic inference, so I need a look at their imports to confirm those types still resolve.

This file does not stand alone. `FragmentChatBinding` and `FragmentAiDrawTextToImageYearEndBinding` implement an interface and use annotations whose names are unclear, and those need to switch to `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from AndroidX. `ActivityContactCustomerServiceBinding` has the same `R.Id` and `findChildView` pattern, including its own `include_title` wrapped by `CommonTitle4Binding`. I also need a look at this file's imports to check that `androidx.viewbinding.ViewBindings` is present and that nothing still refers to the old names. Other bindings probably repeat the pattern and should get the same treatment.

A test should inflate the activity layout and check that `bind` returns a binding with every field non-null, including `includeTitle`. A second case should take a root with exactly one required child removed. It should check that binding fails and that the failure names that child's id, for example `send_tv`. If two children are missing, the failure should name the one that comes first in lookup order. Beyond that, a clean compile of the module is the main check, since the current defect is a build failure rather than a runtime one.